The analog clock's second hand misbehaves after it passes the top of the minute. Its rotation keeps growing across minutes, so once it lags behind, for example after the app was paused, it can no longer catch up to the real second. Separately, tapping the widget to open a chosen app crashes the fragment when that app's activity no longer exists, for instance after it was uninstalled. The hand should track the clock reliably, and a failed launch should not crash.

In the tick handler, when `resumed` is true, I read `secondHand.getRotation()` as `oldRotation`. If it is below `6 * (second - 1)`, I snap to `6 * second`. Otherwise the hand probably steps forward by 6 from `oldRotation`, which is what lets it reach 360 at second 0 instead of jumping back to 0. The problem is that nothing ever brings the value back down. After the first wrap it is 360, then 366 and so on, so the lag check against `6 * (second - 1)`, which never exceeds 348, can never be true again. The hand only ever adds 6, and any drift becomes permanent. Taking `getRotation() % 360` keeps the smooth 354→360 animation at the wrap but treats the stored 360 as 0 on the next tick. From there the step to 6 and the catch-up comparison work again. I prefer this to resetting the rotation explicitly at second 0, because that would bring back the backward sweep. The comment should say the rotation reaches 360 rather than grows.

For the launch path, `startActivity(i)` with an explicit `ComponentName` taken from `strT` throws `ActivityNotFoundException` when the target is gone. I catch it and print the stack trace so a stale saved shortcut fails quietly. A test should show the rotation stays within 0–360 across several minute wraps and still catches up after a lag, and that tapping with a missing component does not crash.